In PendingAdvance_FO, the loop that reads field-officer rows uses misleading local names. A variable called ResultFoID holds the "Balance" column, and Resultmname is unclear. The names should describe what each value really holds, matching the other FO list screens, so readers aren't misled.

For each row, the loop reads three columns from the result set: "FoName", "Balance" and "FoID". It puts them into Foname, totalPending and FoID at index i, but only when the name is not the same reference as the literal "". The local names get in the way. ResultFoID actually holds the balance, and the real FO id goes into ResultPfoID. That is an easy trap for anyone editing the loop. I'm renaming the three locals to FoNameValue, TotalPendingValue and FoIDValue. Each one is named after the array it feeds, and these are the same names I'm using in the matching loops on the other FO list screens.

This is a rename only. The columns read, the arrays written, the increment of i and the condition all stay the same. That includes the `!= ""` reference comparison, which I'm leaving as it is here. To check it, the list should show the same names, pending balances and FO ids as before.